The colour value type in the geometry2 package is called ValueFactory, but it is not a factory. It is a plain ARGB colour that can be copied, compared channel by channel and built from ARGB values or an AWT colour. The name misleads anyone reading brush, pen or renderer code. I want it given a name that says it holds an ARGB colour, with every use updated and no change in behaviour.

In this device the default brush is built as a ColorBrush from ValueFactory.DEFAULT, and a StrokePen with width 1.0f is made from that brush. Later, when a hairline pen is present, its colour is read with hair.getColor() into a local ValueFactory. A SolidBrush is then built whose alpha is the opacity times the colour's alpha, truncated to int, with red, green and blue copied across. The type carries colour channels plus fromArgb, fromAwtColor, white, DEFAULT, getDefault, toArgb, copy and copyTo, so ValueFactory is simply a bad name for it. I'll rename the class to ArgbColor rather than add a wrapper or alias. A second name for the same type would keep the confusion alive.

The rename has to reach every user together: ColorBrush's field, constructor and accessors, StrokePen's constructors and getColor/setColor, ArgbBrushResolver, XpsDocumentSaver, PageRenderer's pixel blending, and the TextLayout javadoc. Here it is just the import, the DEFAULT reference and the local variable's type. The alpha calculation stays as it is. Existing rendering tests should give identical output, and a search should turn up no ValueFactory references left anywhere.